The application class that holds calculator state has misspelled names. The drilling input field is spelled "Driling", and the milling cutting-speed return-activity field and its getter and setter are spelled "Avtivity". Callers in every milling screen have to repeat the typo. We want the names spelled correctly everywhere, so the code reads cleanly and is easier to search, with no change in behaviour.

Right now `CalculatorApplication` keeps a `DrillingInput` in a field called `mDrilingInput`. `getDrillingInput` returns it and `clearAllInput` clears it. The class also stores the activity that the milling cutting-speed flow returns to in `mMillingCuttingSpeedReturnAvtivity`, which is null until a caller sets it. It exposes that value through `setMillingCuttingSpeedReturnAvtivity` and `getMillingCuttingSpeedReturnAvtivity`. The private field is only a local rename. The getter and setter are public, though, and the milling activities call them. B010101 through B010106 set the value before they start B010201, and B010201, B010202 and B010203 read it in `back()`.

I am renaming the methods outright rather than keeping the old misspelled names as deprecated aliases. This is one app module with no outside consumers I know of, so aliases would only keep the typo alive. The catch is that every caller has to be updated in the same change, or the build breaks. I also need to fix the comment in B010101 that names the setter. I should also grep for any other references, such as other screens or comments, that still use "Avtivity" or "Driling". There is no new behaviour to test. The test that matters is a clean compile, plus checking that each calculator screen still comes back to the right screen after it opens the cutting-speed screen.